The card-count method on TieredIdQueue is called `size2()`, an unclear name with no obvious meaning next to the other queue methods. Rename it to plain `size()` so the count of queued cards reads naturally at every call site, including the stats pie chart and the session logic. Nothing should change in behaviour.

TieredIdQueue exposes `size2()`, which simply returns `ids.size`. The "2" suffix tells a reader nothing, and a plain name makes the intent clear. In StatsFragment the pie chart divides by it twice. Once is to spread the degrees left after the fixed 2 per level, giving gapSpace. The other is to turn each bucket's count into a percentage that is rounded down. AppSession also calls it to decide whether the queue is empty. Since this is a pure rename, the comment in StatsFragment that names `size2()` has to be updated too, so it stays accurate.

I first need to check that TieredIdQueue has no other `size` member that would clash. Then I need to find every remaining caller, in Kotlin and in Java, because any missed caller breaks the build. The division by zero when the queue is empty is unchanged by this rename. A test only needs to confirm that `size()` returns the number of ids. Existing chart and session behaviour should stay the same.